The activity's content lambda talks to the Compose composer through names that are unclear, such as a type t_2 and calls R and U. Nobody can tell which runtime operations they stand for. It should use the real Compose composer API names, with the same behaviour, so the skip-or-draw logic can be read and checked, the same as in the related composable lambdas.

Right now ActivityContent casts p0 to t_2 and stores it in a local oddly named mainViewModel. In both branches it asks R(value and 1, value and 3 != 2) whether to run. In kind 0 it then wraps the content in AppTheme. In the other branch it looks up the owner from LocalOwners and builds AppContent. If the check fails, it calls U. These are the composer's shouldExecute and skipToGroupEnd. The real signature takes the boolean first and the int flag second, so I can't just rename R. Each call needs its arguments swapped, or the meaning breaks. The type becomes Composer.

I'm leaving the misleading local names mainViewModel and the boolean composer alone for now, to keep this a pure API rename. The same renaming has to land in MainContent, IconLabelRow, PlaylistHeaderItem and probably other lambdas that still use t_2, R or U. The other files pick up changed, rememberedValue, updateRememberedValue and Unit as well. A test should pin down that when value and 3 equals 2 and the composer is skipping, the lambda only calls skipToGroupEnd and draws nothing. For other values it should reach AppTheme.wrap or AppContent.